The list adapters, BankCardDetailAdapter among them, still compile against the old in-tree `lib.adapter.recyclerview` holder type. The project is moving to the zhy RecyclerView adapter library, so every adapter's row-binding code needs to use that library's view holder.

Right now BankCardDetailAdapter overrides `convert(ItemViewHolder, Object, int)`, importing the holder from `lib.adapter.recyclerview.core.base`. It uses the holder only through `getView`, for the root layout, the picture and the other row views. If BaseItemAdapter is now based on the zhy library, that override no longer matches the parent signature and the class won't compile. The fix is to switch the import and parameter to `com.zhy.adapter.recyclerview.base.ViewHolder`. The body can stay as it is, on the assumption that zhy's ViewHolder offers the same `getView(int)` lookup. I should confirm that against the library rather than assume it.

The same swap applies to LanguageAdapter, BankAdapter, FeedbackAdapter, InvitationAdapter, BankCardAdapter, ActivatedAdapter and ImageGridAdapter. ImageGridAdapter also has to change its casts in the payload `onBindViewHolder` path. BaseItemAdapter itself probably needs a look too. A build check that every adapter compiles is the main test. A quick render of a card-detail row should also confirm the views still bind.